The main screen mishandles broken or overlapping answers. If the drawer's category list arrives cut off partway through, no error layout appears, and pressing retry adds to the categories already read instead of replacing them. If two drawer rows are tapped one after the other, whichever answer arrives last fills the grid, even if it belongs to the first row. If a category's card list breaks off, the grid stays hidden with no error message. The screen should show the error layout in both broken cases, rebuild the list cleanly on retry, and show only the category opened last.

Today, when the category list fails to parse partway through in `loadCategories`, the catch block hides the progress image and sends message 2, but it never shows `errorLayout`. Any categories parsed before the failure stay in `SharedData.categories`, and a retry parses on top of them. The sub-category listener in `onItemClick` has the same gap: its `JSONException` path hides `progressImageSubCat` but leaves `errorLayoutSubCat` hidden. It also appends to `SharedData.fourthItems` whenever any response comes back, so two quick taps can mix their results or let the older one win.

In the app, I plan to clear `SharedData.categories` before the parse loop and show the error layouts in both catch blocks. In the sub-category listener, I'll drop any response whose category is not the one opened last, and clear `fourthItems` before filling it. Dropping stale responses seems better than cancelling the earlier request, because the listener can decide for itself with the state it already has. The queue comes from `MainActivity.this.getContext()`, so I'm also moving the `context = this` assignment to before `super.onCreate`. That way it always points at the newest activity, not the first one created.

The drawer test needs a new step between the offline failure and `restoreNetwork`. It serves a list whose first object is complete and whose second has only an id, so parsing stops after one category. It then presses retry and waits for `llErrorMessage` to show. The later check that the adapter reaches 4 then proves the half-read entry was thrown away, not kept.

For the grid, I tap row 1 and then row 2, and wait until `fourthItems` holds two items, the first of them "Congratulations". The first answer can arrive late, so I sleep briefly and idle the main looper, then assert the size is still 2 and the second item is "Congratulations". The old test name `aResponseThatBreaksOffLeavesTheGridHidden` encoded the missing error message. I'll rename it and flip its last assertion, so that `llErrorMessageSubCat` must now be visible while the grid stays hidden.